The invite adapter shows its validation messages through one toast helper, while the rest of the app is moving to a single, consistently named toast call, alongside other call sites whose unclear method names are being replaced with readable ones. The messages here (self-invite, gender limits, mixed doubles, player level bounds, combined level against the event level, missing phone numbers) should go through the same shared helper as every other screen. The text and the order of the checks must not change. That way toast behaviour is set in one place and the adapter stops relying on the older entry point.

Today every rejection in SearchInviteAdapter's invite flow ends the same way: it calls AppUtils.showShortToast(context, message) and returns before any request is built. The rejections are the self-invite check (run only when bean.getUphone() is non-empty), the gender rules for types "4", "5" and "6", the per-player level bounds of 2.5 and 5, the combined-level window around the event level, and the final check that player1Phone and player2Phone are both filled in. The logic is sound. What is out of step is the helper it calls.

Across the project, call sites are being moved to one toast entry point, AppUtils.showToast. Network callbacks in other screens are also moving from unclear method names to readable ones such as post, params, execute and finishLoadMore. If this adapter stays on showShortToast, two toast paths remain in use, and any later change to how toasts look or behave would have to be made twice. Probably the goal is to retire showShortToast once nothing calls it. I still need to search the rest of the project for remaining callers before assuming it can go.

I am doing a straight rename at each call site, not a local wrapper method in the adapter or a changed signature. The arguments stay exactly as they are: the same context and the same string, including the concatenated ones such as "双打报名级别不能低于本赛事" + level + "级别！" and the (level ± 0.5) variants. Keeping the call shape identical means the rename cannot alter which message appears or when. A wrapper would only add another name to keep in sync, against the point of the cleanup.

I need to check whether showToast and showShortToast differ in display length or in how they treat a null or non-Activity context. If showToast uses a longer default duration, these validation messages will stay on screen a little longer. That is acceptable for hints the user needs to read, but I should confirm it rather than assume the two are the same. The context here is the adapter's stored context, the same one passed today, so nothing changes on that side.

Nothing else in the method moves. The empty-phone skip of the self-invite check stays, and so does the empty statement for type "3" (no gender limit). The level == 0 branch still imposes no combined-level limit. The early returns stay where they are, so a failed check still prevents the apply from being sent. The other files in this sweep get the same mechanical replacement. The HTTP builder renames in files like ResultFragment and TurnRecordDialog belong to the same tidy-up but do not touch this adapter.

A test should drive each validation branch and assert that the expected message string is shown through the shared helper and that no invite request goes out. The cases are: an inviter phone equal to the invitee's, wrong sex for types "4" and "5", same sex for type "6", le1 or le2 outside 2.5 to 5, le3 outside the event's window (including the 5.0 and 9 special case), and a missing phone. It should also pin that an empty invitee phone skips the self-invite check and that level 0 accepts any combined level.